Several test classes each carry their own copy of the same helper for signing in through the login screen, and some also duplicate a settle-until-condition wait. The copies differ only in failure message. The tests should share one definition so they stay consistent.

In OrganisationTest there is a static login(user, password) that builds LoginActivity with Robolectric, fills etUserId and etPassword, and clicks btnLoginIn. It then settles in steps of 100 until the activity is finishing, for up to 100 rounds, and asserts with "login failed". ConnectTest, LocatorTest and EventsTest hold the same body, some with "login did not finish" as the message. GameZoneTest and MemberTest each define a waitFor over a BooleanSupplier, and EventsTest has its own Condition interface for the same job. All of these classes extend AppTest, so the natural home is a protected static login there, along with the waitFor variants.

Keeping call sites unchanged means using the same name and signature. Since the name stays login, the existing calls in OrganisationTest should resolve to the inherited method once the local copy is deleted. OrganisationTest's copy says "login failed", which matches the shared message, so its assertion text is unchanged. The others move to that message. The LoginActivity and EditText imports in this file may now be unused and still need a look. The existing login-dependent tests should keep passing, which verifies the shared helper.